When a saved KYC basic-info form is reloaded, a stored sex of 0 or any unknown value shows as "female". That makes it look as if the user picked a gender they never chose. Only a stored male or female should appear. Anything else should leave the gender field empty and unpicked, so the user has to choose it.

Right now the data-filling code in KycOtherBasicInfoActivity sets textSelectGender from data.sex with a two-way check. A 1 becomes male, and everything else, including 0 meaning "never chosen", becomes the female string. It also leaves the activity's `sex` field alone, so the displayed text and the internal selection can disagree. checkVerify() then runs against whatever `sex` happened to hold. My fix is to first normalise data.sex into `sex`, keeping 1 or 2 and turning anything else into 0. Then I derive the label from `sex`, giving an empty string for 0. That keeps display and state in sync from a single source.

I am not changing checkVerify itself. It probably already treats a `sex` of 0 as incomplete, but that still needs a look. Tests should cover stored values 1, 2, 0 and an out-of-range value such as 3. For each, they should check both the label and `sex`, and that verification stays disabled when the gender is unpicked.